Several Robolectric test classes each carry their own copy of the same login steps: open the login screen, enter a seed user's phone and the password "123456", tap the login button, and wait for the screen to finish. Some classes also repeat a small helper that types text into a field. The copies have started to differ: some are fixed to one phone, others take it as a parameter. Logging in as a seed user should be one shared step that every test can call with the phone it needs, so a change to the login flow is made once.

In this class a private no-argument `logIn()` builds a `LoginActivity` and fills `txt_uname` with "13800000001" and `txt_pwd` with "123456". It then clicks `btn_login` and waits on `login::isFinishing`. Three tests use it: the lottery page, the shop page, and the report flow that first expects a redirect to `LoginActivity` and then logs in. The same block appears in ShopTest and ProfileAndPasswordTest with a phone parameter. It is inlined in FenXiaoActivityTest (with "13800000002"), SettingActivityTest and LogActivityTest. A `type(Activity, int, String)` helper is also copied across several classes.

All of these classes extend `AppTest`, which already holds `waitFor`, `server` and `app()`. So the natural home is a `logIn(String phone)` there, probably next to a shared `type` helper. I prefer the version with a phone parameter over the no-argument one here, because FenXiao and the password test need a different seed user. A default phone would hide which user a test depends on. The password stays fixed at "123456", because every copy uses that value.

Here I only drop the private method and pass "13800000001" at the three call sites. That keeps the same user, so the token checked in the lottery and shop URLs through `app().getToken()` stays the same. In the other classes I remove the local copies, along with the `EditText` and `LoginActivity` imports that become unused. I keep them wherever the classes still use those types directly. The existing tests are the check. They should pass unchanged, and the report test must still see the login redirect before the shared login runs.